Editing a value in the settings dialog does not mark the dialog's data as changed. The edition tests have to set that flag by hand before calling settings:save() or settings:close(). Editing any value under the settings dialog's model should mark the data changed on its own, so save and close behave correctly without outside help.

Today EditionFunctionsTest writes values under /tmp/settings-dialog, such as the theme and the IRC user preference. It then calls HUDPlatform.setDialogDataChanged(true) itself before running settings:save() or settings:close(). Nothing in the example host ties edits of that model path to the dirty flag. The tests therefore pass only because they fake what a real edit should cause, and they hide the missing wiring. I want the settings part to own this: the host should register a listener on /tmp/settings-dialog with ModelContext.Instance that sets the flag on any model event. The listener never reports itself as disposed, so it stays attached for the whole session.

Once the host does this, the manual setDialogDataChanged calls in both tests can go. That way the tests check that setting a dialog value really marks the data changed. The save test should still see TRUE from settings:save(). The close test should still see FALSE from settings:close() with "c", and CLOSED should stay null. I should probably check that the listener also fires for nested attribute writes like the @theme path.